Several fields on the main game canvas have names that say nothing about what they hold, or say the wrong thing. `hasSave` has nothing to do with save files: it is the switch that lets roaming enemy sprites approach and engage the player, and a script command turns it on and off. `hasSave2` records whether a quest is currently active. `selectedIndex2`, `scrollOffset2` and `animFrame2` are just as vague. I want these fields to carry names that describe their real purpose, so the code and tests can be read without guessing. Gameplay and the save-file format must not change.

This is a naming cleanup of five fields on GameCanvas. `hasSave` defaults to true, is set back to true in the reset routine alongside `debugMode` and `hudVisible`, and is assigned from `command[2] != 0` by script case 32. In Sprite, kinds 91 to 93 check it, together with `!battleActive`, before walking toward the player or calling `linkToPlayer`. So it is an encounter toggle. `hasSave2` is set true when a quest is accepted, and false when that quest completes or a new game starts, where `activeQuest` also goes to -1. It is also written and read with the save data. It tracks whether a quest is in progress.

The other three are UI state. `selectedIndex2` is the tab index of the bag/forge panel. It wraps through 0..2. Tabs 0 and 1 reload shop stock filtered by kind, and tab 2 is recipes. Both the drawing of states 17 and 19 and `drawTabPanel` key off it. `scrollOffset2` starts at 80 and moves 4 per frame in the skill description panel. It resets to 80 once the text has scrolled off the left edge. `animFrame2` also starts at 80. It grows by 5 per frame in the recipe description and in two list drawers. Stage resets it to 80 on single-step cursor moves, and so do the status-effect `pickSlot` changes. None of them is an animation frame, and the "2" suffixes only tell them apart from similarly named fields.

I am renaming the fields rather than adding comments or wrapping them in accessors. Comments would leave every read site just as cryptic. Accessors would add indirection to a codebase that pokes static fields directly from Sprite and Stage. The new names describe the role: `encountersOn`, `questInProgress`, `bagTab`, `skillTextScroll` and `listTextScroll`. I am keeping the types, static-ness and visibility exactly as they are. The tests read `gc.selectedIndex2` directly, so the field has to stay public.

The persistence path matters most here. The boolean is written right after `activeQuest` and read back in the same position. Renaming the variable does not touch the stream order or width, so existing saves still load. I am also leaving odd details alone, such as the `(byte)` cast in the tab increment and the tab-1 filter of kinds {2, 1}. This is meant to be a pure rename, and nothing should be tidied along the way.

Other files have to move with it. Sprite's two condition checks and its doc comment refer to `hasSave`. Stage resets `animFrame2` in two places and has a comment naming it. ForgeTest and GameMenuTest assert on `selectedIndex2`. I should also search the whole project for any other reference, including string mentions in comments, because a missed read site is a compile error at best. A missed comment just leaves a stale name behind.

For verification, the existing tests should pass unchanged apart from the field name. ForgeTest presses RIGHT twice on state 17 and expects tab 2. GameMenuTest cycles tabs 1, 2, 0 with RIGHT. That covers the wrap of `bagTab`. It would be worth confirming that a save made before the rename round-trips with the quest flag intact. It would also be worth checking that script command 32 still stops kind 91–93 sprites from approaching.